When a CenbdeCaractEntidadAsocHis record is copied, the start, end and creation date-time values in the copy do not reliably match the source. A copy should carry exactly the same date-times as the original, since downstream history handling depends on them.

The copy routine checks a null flag for each field. For fecHorInicio, fecHorFin and fecHorCreacion it sets to null when the flag is set; otherwise it passes the getter's value to the plain setter. The plain setters are probably meant for ordinary assignment and may reshape the value, for example losing precision, or may not take the full value returned by the getter. The class probably already has Extended setter variants that take the value as the getter returns it. Using those in the copy is the most direct fix: it keeps the null-flag branches as they are and changes no setter behaviour for other callers.

I still need to look at the fecHorAct branch and any other date fields in the same method to see whether they have the same problem, and to confirm that each Extended setter keeps the null flag consistent. A test should copy an object with full date-times in these three fields and assert that the copy's getters return values equal to the source. It should also cover the null case so the copy stays null.